A binding uses a layout variable named `presenter`, but the data-binding mapper's reverse BR lookup has no entry for it. Resolving that id back to its name fails, while the other variables (`model`, `person`, `text`, `viewModel`) resolve. The mapper should map `presenter` like the others.

Right now `InnerBrLookup` fills its `sKeys` SparseArray with five entries: `_all`, `model`, `person`, `text` and `viewModel`. A filter-list binding now sets its variable through `BR.presenter` in `setVariable`. The presenter id therefore exists in `BR`, but the reverse lookup has no name for it. Anything that turns a variable id back into a string gets null for `presenter`. I add the `presenter` entry in alphabetical order, between `person` and `text`, and raise the initial capacity from 5 to 6 so it matches the entry count. The capacity is only a sizing hint, but keeping it equal to the number of entries matches how the rest of the table is written.

Several mapper classes have the same `InnerBrLookup` block, so each one needs the same edit, or the lookup will depend on which mapper answers. A test should check that looking up `BR.presenter` in `sKeys` returns "presenter", and that the existing names still resolve.